In BookViewer, the content loader and the store lookup result use opaque short names (qf, pa). They are used in the setup flow and in setEngine, and they make that code hard to read and review. Rename them so the names say what they hold. Behaviour must stay exactly the same.

Right now the setup code builds a BookContentLoader from the cdn url, the book id and the reader's download status, and holds it in a local called qf. It passes qf to reader.setEngine and then calls qf.loadConfig. The loadConfig callbacks are prepared, a deliberate no-op, and the error handler. In findContentType, the record returned by BookContentsStore.findByContentId is held in pa, and its downloadStatus is returned, or null when there is no record. setEngine also takes a parameter named qf. None of these names says what the value is, and the reader has to trace each one back to where it was assigned.

I'll rename the local and the setEngine parameter to contentLoader, and rename pa to record. All three are local or parameter names, so no callers change as long as Kotlin callers of setEngine pass the argument by position. I'll quickly check that nothing calls it with a named argument. The order stays the same: setEngine still runs before loadConfig. No new test is needed beyond the existing ones still passing.